Ad callbacks in the clean-up screen are written against the unclear u999_2 type, not the ad type the ad layer actually delivers. AdListener only passes a call on to those overrides when the ad happens to also be a u999_2. Otherwise the clean-up screen probably never hears that the ad was dismissed, so the ad is not recycled and the completion page may not open. The clean-up screen should react to show, dismiss and interaction for every ad it receives. It should also still spot the KS fullscreen-video case.

Right now CleanUpFragment registers an AdListener whose onAdShow, onAdDismiss and onAdInteraction take u999_2. The real work sits in onAdDismiss: it recycles the ad and, as the comment says, marks the ad done and opens the completion page if cleaning has already finished. AdListener's default methods take com.zenralix.uniads.Ad and only forward to the u999_2 forms behind an instanceof check. So any ad that isn't a u999_2 drops the dismissal silently. That probably leaves mAdDone stuck at the false posted just before, except in the KS fullscreen-video case that onResume covers.

I could keep the bridge, but then every listener depends on a cast that may or may not hold. The cleaner route is to make AdListener declare only the Ad forms and move every implementer onto them. That includes this fragment, NetCheckUpActivity, RedPacketFragment, ChargeActivity and the banner row holder. Here the three overrides take com.zenralix.uniads.Ad, and the u999_2 import goes away. The provider and type check becomes a comparison with Ad.AdsProvider.KS and Ad.AdsType.FULLSCREEN_VIDEO. This matches what CachedAd's getAdsProvider and getAdsType return after the same move, and I still need to check that those enums match the old values. In this file I write the type fully qualified so I don't need a new import and don't risk clashing with any other Ad name in scope. The u99d_2 import stays as it is.

Once the bridge is gone, any listener still overriding u999_2 forms would no longer compile, because AdListener no longer declares those methods. So I need to search the whole project for remaining u999_2 uses in listeners. A test should check that dismissing a plain Ad in the clean-up flow recycles it and sets the ad as done. It should also check that a KS fullscreen-video ad still calls setKsAd(true).